Submitting an add-money request only works when the repository is the Firebase-backed cash repository. Any other implementation fails at runtime on the offline-deposit and UPI-deposit paths. Add-money submission should work with whatever cash repository it is given, so alternate backends and test fakes can be used.

Right now AddMoneySubmission holds a repository reference, but both submission branches cast it to FirebaseCashRepositoryImpl before calling submitOfflineDeposit or submitUpiDeposit. That cast is the whole problem. If a different implementation is injected, the call throws a ClassCastException instead of submitting, so the class is tied to one backend. I want to call the two methods directly on the repository's declared type. The other route the code hints at, typing the field as FirebaseCashRepositoryImpl, would only make the coupling official.

For that, the repository's interface has to declare submitOfflineDeposit and submitUpiDeposit with the same parameters. The UPI variant's gateway must stay nullable, matching the comment that gateway may be null there. The Firebase implementation then has to override them, and that needs a look elsewhere. The label handling around each suspending call stays as it is, so resume still reads the result rather than submitting again. A test should run both paths against a fake repository and check that each method is called once, that the UPI method gets the trimmed UTR, and that a null gateway is passed through.